Many lambdas and coroutine bodies return or cache the unit value through an unclear alias, e6.j_2.a, when they could use the standard Kotlin Unit singleton. Readers cannot tell at a glance that these functions simply return nothing meaningful. They should refer to the standard Kotlin unit value directly, so intent is obvious and consistent across the codebase.

In SaveLicenseContinuation, the invoke path builds a fresh continuation, calls n with a local unit taken from e6.j_2.a, and returns that same value. The body that writes license_key, activation_code, user_email, device_count and device_limit to preferences also ends by returning e6.j_2.a. The alias type e6.j_2 carries no meaning by name, even though its field is used everywhere a unit result is expected. I want kotlin.Unit.INSTANCE in both places, with the local typed as kotlin.Unit. Behaviour does not change. The value is still passed to n and returned, and the asynchronous apply() call stays as it is.

The same substitution is needed wherever a lambda ends with that return or caches it in a local: MainScreenLambda, VpnScreen, ActivityAction, LicenseSectionContent and the rest. Mixing the two references would leave the inconsistency I am trying to remove. I should probably still check that e6.j_2.a really is the same object as Unit.INSTANCE. If it is not, callers comparing by identity could behave differently. A simple test would invoke the coroutine and assert that the result is Unit.INSTANCE.